This file still imports helpers from old package paths: DeviceHolder, AppSecurityParams, AppLogger, ActionHelper, DateUtils and PreferenceHelper. Those classes now live in reorganized packages, so the file will not compile until its imports point at the new locations. Its behaviour must stay the same.

The file takes its helpers from app.config.manager and app.config.utils. Those classes are being moved. DeviceHolder goes to app.device and AppLogger to app.util. AppSecurityParams, ActionHelper and PreferenceHelper go to app.config.util, singular. The date helper becomes TimeUtils in app.config.util. Other files are moving to the same paths, so this one has to follow. I import TimeUtils under the alias DateUtils rather than renaming every call site. That keeps the change limited to imports and leaves the body of the file alone.

ImageEngine and ThemeConfig stay on app.config.utils for now. I still need to check that those classes really remain in that package. I also need to check that TimeUtils offers every method this file calls on DateUtils, with the same signatures. A build of the module is the real check here. A quick run through the screen should confirm that logging, preferences and date formatting still behave the same.